The media3 player code refers to player types through opaque names such as h4.h0_2.c_2, which makes the callbacks and tests hard to read and check. Playback and listener code should use the real media3 API names, with behaviour unchanged.

In UiMultiCallbackTest, kind 1 of MultiCallback gets an anonymous h4.h0_2.c_2 that overrides onPlaybackStateChanged and stores the state it receives. MultiCallback casts that argument to h0_2.c_2 and passes it the target's e value. The test then checks that 3 comes back. MultiCallback's cast is moving to Player.Listener (and its signature to ListenerSet.Event in place of na.b_2.a_2), so the test's anonymous object must implement Player.Listener, and the file needs the androidx.media3.common.Player import.

Nothing else in this test should change. The SFMCSdk ready check, ma.c_2 returning 42, and the File/gi.c_2.a_2 branch stay as they are. The p4.i1_2(3) target probably still exposes e as the playback state, but that is worth confirming. The test should keep pinning down that the listener receives exactly the state held by the target. The related files that move to ExoPlayer, PlayerControlView and AnalyticsListener in the same pass need to compile against the same media3 names.